The topic list fragment has to build against the standard RxJava 2 and pull-to-refresh APIs, but it still calls unclear single-letter methods on the reactive types and on the refresh layout. It also assumes the list has exactly one header, so translating, voice playback and deleting can refresh the wrong row. On top of that, the short-video detail screen is opened through two mismatched static helpers. I want the fragment to compile, to target the right row whatever the header count, and to open the video screen the same way from every entry point. The topic feed depends on all three.

Right now the fragment uses unclear single-letter calls for its timing and event work. The two popup flag resets run through y.a(500L, MILLISECONDS) with .b(...), .a(...) and .c(...). The voice countdown is built on r.a(0L, 1L, SECONDS) chained with .c, .b and .a. The RxBus subscription uses .a(bindToLifecycle()) and .a(consumer). The refresh layout is ended with refreshLayout.c(). None of these names match the public RxJava 2 or PtrFrameLayout API, so the file probably cannot compile against those libraries. The imports show the same problem: io.reactivex.r and io.reactivex.y appear where Observable, Single and Schedulers should be.

Reading the chains in order, I map each call to its plain meaning. The 500 ms resets become Single.timer, then subscribeOn(Schedulers.computation()), then observeOn(mainThread), then subscribe with the existing clear method. The countdown becomes Observable.interval(0, 1, SECONDS) followed by take(voiceLength + 1), the same schedulers, map to voiceLength minus the tick, doOnComplete for onVoiceFinished and subscribe for setDurationText. The bus becomes compose(bindToLifecycle()) then subscribe. The refresh call becomes refreshComplete(). I keep the order and the 500 ms, one-second and voiceLength + 1 values exactly as they are, so behaviour should not change. The timer disposables are still not kept, just as before.

The row offsets are a separate bug. Translate, notifyItemChanged after clearing a translation, toggleVoicePlay and notifyItemRemoved in showCount all add a hard-coded 1 to the data index. That only works while the adapter has exactly one header. I switch every one of them to adapter.getHeaderLayoutCount(), which is correct with zero headers or with several. The adapter's data list is still indexed by the raw i and position, so getData().remove(position) and data.get(i) stay as they are.

Video navigation currently goes through two VideoPlayDetailsActivity.start overloads. One takes (activity, id, 22) and one takes (activity, id, playNum, 22), while the search fragment uses a separate startForResult. I would rather not depend on that class's static helpers from here, probably to drop the compile-time reference to it, as the sibling screens also do. So I add one private helper that starts the activity by class name, with the extras "dynamicId" and "playCount", through getActivity().startActivityForResult with request 22. Both entry points use it. The play-video button has no play count, so it passes -1. I still need to check that the video screen reads those extra keys and treats -1 as an unknown count. I also need to confirm that the result still reaches the case 22 branch of handleActivityResult, which depends on it going to the host activity, as the old calls did.

Elsewhere, the search result fragment, RelevantRecommendationsActivity and TopicDetailsActivity receive the same by-name launch with "dynamicId", plus "playCount" everywhere except TopicDetailsActivity. The Drama details screen is opened by name with "jpTvId" as a long. Their Rx and listener calls get the same plain-API treatment, for example ViewPager.OnPageChangeListener and compose/subscribe. RelevantRecommendationsActivity also changes its type checks so that every non-3 type, including 0, gets the dynamic adapter. The VideoPlayDetailsActivity import goes away here.

Tests should cover three things. First, notifyItemChanged and notifyItemRemoved get data index plus header count, with zero headers and with one. Second, the voice countdown emits voiceLength down to 0 and then calls onVoiceFinished once. Third, the report and comment flags clear after the delay on the main thread. The launched intent should also be checked: the class name, dynamicId, playCount (including -1 from the play button) and request code 22.